The session popup menu and its base class decide which items to show by comparing the session type against bare integers such as 1, 10, 16 and 22. The download logging compares the resource type against a bare 9. Nobody reading these checks can tell which kind of session or resource is meant without looking up the numbers elsewhere. That makes mistakes easy when types are added or reviewed. The checks should name the session and resource kinds they test for, and every menu item should show or hide for exactly the same types as it does today.

In the popup menu, sessionType appears in many branches. The live-status lookup reads extend.resourceInfoBean.live_status for 18 and extend.videoResourceInfoE.live_session_status for 12. The QR sub-menu opens a questionnaire category for 1 when the session is in use, and an exam category for 10. The submission-time item shows for 16, 1 and 10. Trial learning is never shown for 20 and 22. Clear-score and clear-homework need 16 and a session in use. Edit is hidden for 8 and 22. Clear covers 1 through 6 plus 10, and only while in use. The video download items key on 7, 11 and 19, the homework download on 16, and share-URL hiding on 20. The download logger gives resource type 9 a second log entry. The base class's categoryMain cascade repeats the 1-and-10 test. None of these numbers carry a name.

My plan is to replace each literal with the matching constant. Session types come from the SessionType enum in the common util package, compared through its value field. The resource type comes from Res.ResourceType, where VOICE_VIDEO should stand for 9. The mapping I expect is QUESTIONNAIRE 1, QUESTION 2, TALK 3, PHOTO 4, GAME 5, SIGN_IN 6, AI_AUDIO_SLIDES 7, RAFFLE 8, EXAM 10, VIDEO 11, LIVE 12, HOMEWORK 16, LIVE_NEW 18, AI_MICRO_COURSE 19, PHASE_EVALUATION 20 and PROMPT 22. Before I rely on it, I still need to confirm each value in the enum and in Res.ResourceType. One wrong constant would quietly move a menu item to a different session type, and nothing would fail at compile time.

I considered two other designs. One is a switch over the enum. The other is a set of helpers such as "isClearable" that group types. Both would restructure logic that is currently a flat run of boolean expressions feeding setCategory, and both would make it harder to confirm that behaviour is unchanged. A one-for-one substitution keeps every condition the same shape, including the nested ternary on clear and the combined draft check on the AI audio slides branch. I am not touching that draft check's null handling here, because it is a separate concern from naming. The existing comments still cite the numbers, which helps anyone cross-check old and new, so I leave them as they are.

For edge cases, sessionType is compared with ==. If value is a primitive int, the comparison is plain integer equality, as before. If it were boxed, the comparison could become reference equality, so I need to check how the field is declared. Ordering inside the clear expression does not matter, because it is a pure disjunction. I can regroup the terms, for example 5 sitting next to 10, without any effect.

The base class's categoryMain branch has to change in the same way, so that the cascade into the questionnaire and exam share categories uses the same names as the popup menu. If only one file moved to names, the two would drift apart. Both files need the new import. Other places in the project probably also compare session types against literals, and a follow-up sweep is worth doing, but I will keep this work to the popup classes.

A test should pin each constant to its number: each SessionType value from 1 through 22 as mapped above, and VOICE_VIDEO to 9. That way a later renumbering cannot silently change the menu. Beyond that, a parameterised check over the session types should assert the resulting categories: submission time, trial learning, clear score, clear homework, edit, clear, the video downloads, homework download and share URL. It should cover both in-use and not-in-use sessions, and confirm the results match today's behaviour.